On the collection recipe album screen, the two tab lists (collected albums and created albums) stop reporting back to the activity after the activity is recreated, for example after a configuration change or process restore. Callbacks should keep working in every case.

The pager adapter returns fragments from fragmentList in getItem. After the activity is recreated, FragmentPagerAdapter does not call getItem for tabs the FragmentManager already holds. It reattaches the restored fragments instead. Those restored instances are not the ones in fragmentList, and they probably never got the activity set as their collection callback, since that wiring is likely done only on the fresh instances. So callbacks from the lists go nowhere, or to a stale activity.

I will override instantiateItem, take whatever fragment super returns, and set CollectionRecipeAlbumActivity.this as the callback on RecipeAlbumCollectionListFragment or RecipeAlbumCreateListFragment. I will also write it back into fragmentList, so later lookups by position hit the live instance. This covers both the new and the restored path, which setting the callback in getItem would not. A test should rotate the screen, act on each tab, and check that the activity still receives the callback.